ChannelFlow2 refers to BufferOverflow and Flow through import aliases (OverflowPolicy, ItemFlow). The aliases obscure which library types the class holds and make it harder to read next to ordinary coroutine code. The class should use the real type names directly.

Right now ChannelFlow2 imports kotlinx.coroutines.channels.BufferOverflow as OverflowPolicy and kotlinx.coroutines.flow.Flow as ItemFlow, and its flow and onBufferOverflow properties are declared with those aliases. The class only stores settings (flow, capacity, onBufferOverflow, context) and creates no channel. The aliases add nothing here. A reader has to look at the imports to learn that ItemFlow is just Flow and OverflowPolicy is just BufferOverflow. I'll import both types under their own names and use those in the constructor parameters.

This is purely a naming change. The resolved types stay the same, the @JvmField properties stay the same, and the capacity and context fields stay the same. Callers and the JVM signature should be unaffected. Kotlin import aliases are file-local, so nothing outside this file can depend on ItemFlow or OverflowPolicy through this import. I should still quickly check that nothing else in the file uses the alias names. Compilation is the main check. No behavioural test is needed.